The online festival zone screen no longer lines up with the shared goods-list code. That code now uses a single vocabulary across screens: the sort field, the sort direction, and a filter item made of a display text and an id. This screen still calls the list view's sort/category update with the old argument names and builds its category filter the old way. It needs to use the shared naming so it keeps compiling. The behaviour must not change: the same sales-volume sort, descending order, and tab content and codes for each tab.

Right now this fragment calls listView.updateSkuSortAndCategoryId in three places. The first is the tab-data callback. There, a bizCode that parses to -1 means no sort fields, and anything else means "effected_sales_volume_x_day" with "desc". The second is the clickPos handler, which sorts on the tapped tab. The third is the default first-tab setup. Every call passes sortBy, orderBy and a category FilterItem built from title and bizCode. Other screens are moving to one naming scheme: sortFiled and sortWay on SkuListParam and on HomePostViewItem, and first/second/thirdFilterHintText names on the filter top view. The update method and FilterItem are probably being renamed to match, so the old named arguments here would stop resolving.

The smallest fix is to rename the arguments at each call site: sortFiled, sortWay and filterItem, with FilterItem(text = content, id = bizCode). I'm keeping named arguments rather than switching to positional ones. That way a future reordering of the signature can't quietly swap the sort field and the direction. I'm not touching the -1 branch logic or the fallbacks to "" and null for a missing tab. The value mapping has to stay exact: content goes to text and bizCode goes to id, with no swap.

I'll also check that FilterItem's new id parameter takes the same type as bizCode, which is probably a nullable String. A test should confirm three things for each of the three paths. The first is that the filter item has the tab's content and code. The second is that the sort is the sales-volume field in descending order. The third is that a bizCode of "-1" still sends null for both sort field and direction.